The Python gdserver stub that the test harness starts is never stopped. It keeps running after the test JVM exits and holds its port and its in-memory camera state into the next run. Each test run should begin with a fresh stub, so the stub should stop when the run ends.

Right now the setup in RunningProgramInternal starts the stub with a ProcessBuilder running python3 on gdserver_stub.py, passing GDSERVER_PORT, BASE, GATEWAY_MAC and the tunnel port, with output going to target/gdserver-test.log. It then throws the Process handle away. Nothing ever stops the child, so it outlives the JVM. The next run tries to start another stub on the same port, and either fails or ends up talking to the old one, whose cameras' state was left by the previous run.

I'll keep the Process and register a JVM shutdown hook that calls destroy on it. That ties the stub's lifetime to the test run without needing a teardown method the harness may not have. destroy does not force a kill, which should be enough for a Python script. A hook won't fire if the JVM is hard-killed, and I accept that. The stubs started by start-stubs.sh probably follow a separate lifecycle, and I'm leaving them alone. To check the fix, run the tests twice in a row: the second run should start its stub cleanly, with no stale camera state.